The debugger's watch code spreads bare integers everywhere for data types (0–5 for signed/unsigned byte, short and int) and for number formats (binary, decimal, hex). In the array-watch and list-watch routines, and in the variable display, it is hard to tell what `case 1: case 4:` or `getVariable(name, 5)` means. That invites mismatches whenever someone edits one place and not another. I want every use of these codes to read by meaning, with one shared definition, and with no change at all to what users see or to what the target reads.

Today the array-watch path sizes each element with a switch on `debugArrays[i].type`: 1 and 4 give 2 bytes, 2 and 5 give 4 bytes, and 0, 3 and anything else fall through to 1 byte. The same literal groups come back when the " (short)", " (byte)" and " (int)" suffixes are printed, and again in the odd-address check on `DisplayArrayWatch.selectedDataType`. Values are formatted with `Action.makeFormat(..., 1)`, where 1 means decimal. The list watch reads the head pointer with `Comm.getVariable(name, 5)` and the next-node pointer with 5 as well. Nothing here is wrong in behaviour. The cost is readability and the risk of drift, because the encoding exists only in people's heads.

I'll point all of these at named constants in one shared place: a `Const` class with `SIGNED_BYTE`, `SIGNED_SHORT`, `SIGNED_INT`, `UNSIGNED_BYTE`, `UNSIGNED_SHORT`, `UNSIGNED_INT`, plus `BINARY`, `DECIMAL` and `HEXADECIMAL`. The existing code fixes the values. `SIGNED_BYTE` is 0, `SIGNED_SHORT` 1, `SIGNED_INT` 2, `UNSIGNED_BYTE` 3, `UNSIGNED_SHORT` 4 and `UNSIGNED_INT` 5. The formats are 0, 1 and 2 in B/D/H order. They have to be compile-time `static final int`s, because they are used as switch case labels. An enum would be cleaner on paper, but the codes are also passed to `Comm.getVariable` and `makeFormat` as plain ints and stored in `selectedDataType`. Switching to an enum would ripple through signatures across the project for no behavioural gain.

The list-watch switch needs care. `debugLists[i].type` is not the data-type code. It is a separate 0–3 encoding for the list element kind, and `altFormat = debugLists[i].type % 2` relies on that ordering. So I keep its case labels as 0–3 and only name the arguments passed to `getVariable`. Case 0 becomes `SIGNED_SHORT`, case 1 `SIGNED_INT`, case 2 `UNSIGNED_SHORT` and case 3 `UNSIGNED_INT`, each with the same `head` increment of 2 or 4 as now. Naming those labels as data types would silently change the meaning.

The other files get the same treatment so the vocabulary stays consistent. That covers `Action`'s index scaling, the `toBinary`, `toDecimal` and `toHexadecimal` size checks, the `makeFormat` switch, and the variable-display suffixes. `DisplayArrayWatch`'s default `selectedDataType` and `setSelectedIndex` become `Const.SIGNED_INT`. That only works because the combo box order appears to match the codes (signed types first, then "Unsigned Byte", "Unsigned Short", "Unsigned Int"), and I should confirm the first three entries before relying on it. `DisplayReg` gets `REG_PC`/`REG_PSR` for 20/21, and `DisplayInstr`'s `prog_status = 4` gets a named status. How `prog_status` is checked elsewhere still needs a look, so that the constant lines up with its readers.

There are edge cases I must keep. The `default` after `SIGNED_BYTE`/`UNSIGNED_BYTE` in the nBytes switch must still give 1 byte. The "should not reach here" default in the suffix switch stays as it is. The odd-address check must still cover exactly the short and int types and skip bytes.

For testing, a unit check should assert each constant equals the old literal. That is the whole contract of this refactor. Beyond that, array watch should still read 1, 2 and 4 bytes per element for byte, short and int. It should still print the same suffixes and still reject an odd address for short or int arrays not starting with '*'. List watch should follow a known linked list and show the same values as before.